The sales-approval order list loader keeps the web reply in a variable called strWait, which does not say what it holds. The empty/"[]" check also concatenates an empty string onto it for no reason. The code should read plainly, with behaviour unchanged, so later maintainers are not misled.

In doInBackground the result of FunSalesApprovalOrderList is stored in strWait, though it is the JSON reply, not anything to do with waiting. The guard compares it to "" and then compares strWait+"" to "[]". That concatenation does nothing useful: the call before it, strWait.equalsIgnoreCase(""), would already throw a NullPointerException on a null reply, so it guards nothing. I rename the variable to strResponse and compare it to "[]" directly. This keeps the same flow as the sibling loaders, which test their strings the same way.

The behaviour stays exactly the same. An empty reply or "[]" still returns the no-data path, and listarrOrder keeps its previous value, while anything else is parsed with Gson into OrderList items. A null reply still throws as before. Since this is a rename plus dropping a no-op concatenation, no new test is needed beyond a check that an empty reply, a "[]" reply and a populated reply each behave as they did.